Round avatars in the teacher app depend on a circle-crop transformation from the `image.glide.transform.crop` package. We want every avatar to use one maintained circle-crop library consistently, across the edit-profile screen and the other head-image views. Circular heads should look the same as today.

In EditTeacherActivity the teacher's head loads through Glide with a placeholder, an error drawable and centerCrop. It is then passed to bitmapTransform as a one-element Transformation array that wraps `image.glide.transform.crop.CircleCrop`, built from Glide's bitmap pool. The same pattern repeats across other screens and adapters, sometimes as an array and sometimes bare. I want a single source for circle cropping, so each call site should use `jp.wasabeef.glide.transformations.CropCircleTransformation`. It also takes the bitmap pool, so it fits the same slot.

Since I pass one transformation, the array wrapper and the `com.bumptech.glide.load.Transformation` import are no longer needed. The placeholder, error drawable and centerCrop stay where they are. The other call sites should change the same way, including MessageAdapter, which uses `.transform` on asBitmap. The library dependency probably needs adding to the build, which still needs a look. A check should confirm heads still render as circles, with the normal_head drawable on error.